On first launch the app is meant to show the user some help, but nothing appears because the first-run help hook is empty. New users land on the main screen with no guidance. The first-run help screen should open automatically. The saved-texts list that the main screen fills from stored files also needs to match the list screen's entry model, so each saved text shows its name, date and rendered text. The main screen's shared typeface and ad loading should use the same names as the rest of the project, so the app builds and behaves consistently.

Today showFirstRunHelp has an empty body, so the first-run path does nothing visible. The fix is to launch the help activity from there. I am adding nothing beyond that single intent, so whatever decides when this method runs stays as it is.

The rest is alignment with renames elsewhere in the project. The other activities now set KeyboardActivity.customTypeface instead of customFont, so MainActivity has to assign the same static field. NewListActivity builds its rows from entries.get(k).para and .index, so the objects MainActivity puts into NewListActivity.entries must be that item type. The SavedFile I create now, with its fileName, dateText and text fields, probably no longer matches.

I will build a ParaItem instead. The file name goes into text, the modification date string into tag, and the parsed TextPara from info[5] into para. index and modifiedTime keep their current meaning. The NewestFirst comparator switches its generic type to match, and its ordering by modifiedTime, newest first, stays unchanged. Ad loading moves to ViewUtils.loadAds, the name the shared helper now uses. I still need to check that nothing else in the project refers to SavedFile or AdLoader.

The edge cases are in the file-parsing loop. The Integer.parseInt calls on info[2] and info[3] exist only to make malformed files throw. The catch block then skips them, and that must keep working with the new type. A file with fewer than six \0-separated fields also throws on indexing and gets skipped.

A test should check four things. The help screen opens on first run. Valid saved files appear in the list with their name, date and paragraph. Files with non-numeric fields are left out. The list is sorted newest first.